The arcade's tuning numbers are spread across the networking handlers as bare literals. In the quiz these are the one-token entry fee, the ten-question run length, the 15-second answer window with its 1.5-second lag grace, and the ten-question floor for the perfect-run award. Other machines have the same problem with cooldowns, payouts, spin ranges and token exchange rates. To rebalance anything, someone has to hunt through several files and keep duplicated values in step. Gather these values into the shared economy settings so each number lives in one place, and leave current gameplay behaviour unchanged.

The quiz handler now takes exactly one play item at START, shuffles the pool and copies at most 10 questions into the run. It measures an answer as in time when `askedMs + 15000 - now` is greater than -1500. The tick sweep separately times out an unanswered question once `now > askedMs + 15000 + 1500`, and `quiz_whiz` needs at least 10 questions all answered correctly. The 15000/1500 pair appears twice, once in `answer` and once in the timeout check. If someone changed one and not the other, the client could lose a late answer or the sweep could fire early. The 10 also appears twice with two meanings that must agree: how many questions get picked, and how many a perfect run needs.

I'll reference named values on `ArcadeEconomy`, which already supplies `playItem()` here and in other files: a quiz cost, a question count, an answer window and a grace period. The alternative would be private constants in this class. That fixes the duplication inside the quiz but not across machines. Photo, plinko, pinball, shop, wheel and blackjack need the same treatment, so one economy holder keeps every balance knob together. The values themselves must not move. The cost stays 1, questions 10, window 15000 ms, grace 1500 ms. Otherwise this is a balance change disguised as a refactor.

Some edge cases need care. `inTime` uses a strict greater-than against the negated grace. The sweep uses a strict greater-than against window plus grace. At the exact boundary, `left` equals minus the grace, so the answer is late, and the sweep does not fire yet. I keep both comparisons exactly as they are. The grace must stay positive for the negation to mean what the comment says. The surrounding comments still quote 15 s, 1.5 s and 10. They stay accurate as long as the values don't change, but someone should probably check them if the values are retuned. The fee constant has to be an int, because `takeItems` takes a count.

Tests should pin these points. A quiz START removes one token. The run has min(pool, 10) questions. An answer at 16.4 s counts and one at 16.6 s does not. The sweep submits -1 only after 16.5 s. A nine-question pool never awards `quiz_whiz`.